On the bind-phone screen, tapping submit always demands a verification code, even when the code input row is hidden. In that state the user cannot type a code, so binding cannot go ahead. The code should be required only while the code row is actually shown.

The submit listener runs through onNoDoubleClick and checks three things in order. It first rejects an empty phone, then a phone that fails RxRegTool.isMobileSimple, and finally an empty etAuthCode, which toasts "请输入验证码". Nothing in that last check looks at whether lyPhoneCode is on screen. When the code row is hidden, etAuthCode is naturally empty and the submit is blocked. Elsewhere the code probably hides lyPhoneCode in some flow where no code is needed, and I should confirm that.

The smallest fix is to make the empty-code branch apply only when lyPhoneCode.getVisibility() is View.VISIBLE. I am keying on the view's visibility instead of adding a separate flag. The row being shown is exactly what decides whether the user can enter a code, so the two cannot fall out of step. INVISIBLE and GONE both skip the check.

I also need to look at the else branch that sends the bind request. It probably should not send a stale or empty code when the row is hidden.

I will update the comment to mention the condition. Tests should cover three cases:
- Row visible with an empty code: still toasts.
- Row hidden with an empty code: proceeds to the bind request.
- Phone checks: still come first.